The account test suite has gaps and some awkward assertions. The message-deletion test checks that a swiped message disappears from the list and the local cache, but nothing checks that the deletion survives a fresh sync from the server. A deleted message could quietly come back on the next refresh. The test also never confirms the row's starting slide state before the swipe, so a false pass is possible. Separately, a few assertions are written as negated assertTrue calls or use fully qualified View, which makes the tests harder to read. I want tighter, clearer coverage here.

The delete-message test in AccountTest clicks the edit button, takes the second row of the list as a SlideView, and fakes a horizontal swipe with an ACTION_DOWN at x 200 and an ACTION_UP at x 150. It then waits for the "删除成功" toast and checks that the adapter and the UserMSG cache both hold 2 entries and that "夏季保养提醒" is no longer visible. That covers the local effect. It does not cover what users actually notice, which is whether the message stays deleted after the app syncs again. If requestMsg re-inserts messages from the server, or the delete never reaches the backend, the cache fills back up and this test still passes.

So after the existing checks I'll build a new UpdataManager for the messages activity, call requestMsg(), settle for 500, and assert that the cache still has 2 UserMSG entries. I'm choosing the cache over the adapter because requestMsg probably writes to CacheManager, and the list may not refresh on its own. This means the test relies on the fake backend in AppTestBase remembering the deletion, or on the sync code skipping deleted IDs. I should confirm which one is true so the assertion tests real behavior and doesn't just pass because nothing happens. The 500 settle is a guess at how long the request takes. A waitFor on the condition would be sturdier, but there is no clear signal to wait on, since the count should not change.

I also want to assert before the swipe that row.getState() is 1. Without that, a row that is already open, or a touch that is handled differently, could give a misleading pass. I still need to check in SlideView which state value 1 stands for. I'm using the raw number because I'm not sure a named constant is exposed.

For the readability fixes, I'll replace assertTrue(!x) with assertFalse(x) in the duplicate-email registration test and in the deletion test. assertNull is no longer used, so I'll swap that import for assertFalse. I'll also import android.view.View so the download-login test can use View.VISIBLE, and I'll put the EditText and Intent imports in order. None of this changes what those tests check.